In the programmer window, a second click on a start button can launch a second programming or reading job while the first is still running. Also, if burning is refused, the Burn button can stay disabled for good. A failure to save settings only goes to stderr, so the user never sees it. Each of these should behave sensibly.

Right now the read and write handlers each start an AsyncTask and only set `locked = true` inside `execute()`. That means the flag goes up on the worker thread some time after the click handler returns. In that gap a second click sees `locked` still false and starts another task that talks to the same programmer. Setting `locked` on the event thread, before the task is built, closes that gap. The check-then-set then happens on a single thread. The task still needs to clear `locked` when it finishes, which its existing cleanup probably does, and I should confirm that.

In the burn task, if `meta == null || locked`, it returns early. The Burn button was presumably disabled before the task started, so on that path it stays greyed out, and I re-enable it before returning.

The `IOException` from `properties.save()` should go through `onError(e)` so the user actually sees it, not just stderr.

A test should check that two quick clicks start only one job, and that the Burn button is enabled again after the early return.